On the submit-issue screen, network failures leave the user stuck. If loading the issue list fails or the server rejects it, the progress indicator never goes away. Submitting an issue that fails does so silently. If the accident report or customer appeal upload throws, the loader dialog stays on screen with no message. The accident report also sends the wrong additional-driver flag: a booking with exactly one additional driver is reported as "false". Every failure should clear the spinner or dialog and tell the user what happened, and any booking with an additional driver should be flagged "true".

Right now every request in this activity calls a Retrofit `execute()` inside a bare `doAsync { }` block. In `loadIssueList`, the success branch replaces the list and rebuilds the adapter on the UI thread. The error branch only logs `errorBody`, so the progress indicator is never hidden there. If `execute()` throws, for example with no connectivity, the block just ends and the indicator also stays. The issue submission has the same shape. A non-successful response is recorded and logged, but the user sees nothing, and a thrown exception is swallowed as well.

For `loadIssueList` and the issue submission I want to pass an exception handler as the first argument to `doAsync`. That handler probably runs off the main thread, so anything it does to views has to go through `runOnUiThread`. For the list, the handler hides the progress indicator, and the error branch also calls `hideProgressIndicator()` inside `uiThread`. For the submission, the handler shows a long Toast with `e.localizedMessage`. I fall back to `e.toString()` because some exceptions carry no message. The non-success branch shows a Toast with the response code and message, after the existing logging and recording, which I leave as they are.

The accident report and the customer appeal use `Loadershow` for a blocking dialog, and each needs its own user-facing message. There I'd rather wrap just the `execute()` call in a `try` expression. That keeps `response` a plain non-null value for the code that follows. The catch still sits in the async context, so it can use `uiThread` to call `Loadershow.hidedailog()` and show a short Toast. It then returns early with `return@doAsync`, so nothing afterward touches an unassigned response. A handler on `doAsync` would also work, but it would catch failures from the whole block without distinguishing them. The targeted catch keeps the dialog handling next to the call that opened it. I still need to check that each of these `doAsync` blocks is the one the label resolves to.

The additional-driver flag is a plain off-by-one. `saveArrayListAdditionalDriverArray!!.size > 1` sends "true" only when there are two or more drivers. The surrounding comment even states the wrong rule: one driver gives "false". The condition should be `> 0`, and the comment should say that no driver gives "false" and one or more give "true". The list is filled per booking in `onItemSelected`. A stale list from an earlier selection would skew the flag, so that path probably deserves a glance, though I'm not changing it.

Edge cases to consider. The activity may be finishing when a handler fires, and a Toast or dialog dismissal then could misbehave. Using `this@SubmitIssueAC` as the context is consistent with the rest of the file. `hideProgressIndicator()` may now run twice on some paths, so it should tolerate being called when nothing is showing. That needs a look in the base class.

Tests should pin down the flag value for zero, one and two additional drivers, giving "false", "true" and "true". They should check that a thrown exception from each of the four calls leaves no progress indicator or loader visible and shows a message. They should also check that a non-2xx response to the issue list hides the indicator, and that a non-2xx response to the submission surfaces the code and message.